BaseActivity offers many interchangeable names for the same thing: shared-preference reads and writes (getField, getSpValue, getCache, setField, putSpValue and others), logging, hiding the loading dialog, and reading the presenter. Screens use whichever name they like, which makes the code hard to read and search. Each operation should have a single name, used by every screen, and behaviour should stay exactly the same.

Right now every string preference getter in BaseActivity forwards to getField, which reads through SpApi.getInstance().getString. Every string setter forwards to setField, which calls SpApi's putString. getPreference and putPreference are thin aliases on top of those. DoorActivity reads KEY_ENVIRONMENT, USERID and TOKEN through getField. The alias sprawl has no purpose. I'll keep getPreference and putPreference because they describe the operation best, and have them call SpApi directly. Then I'll drop getField, setField and the other copies, along with the duplicate logging and loading helpers, launchActivity and getMPresenter.

The defaults have to stay the same. KEY_ENVIRONMENT still falls back to ENVIRONMENT_PRODUCT, because the comment says a missing value selects weChatPay over h5Pay. USERID and TOKEN still fall back to an empty string. Once the aliases are gone, every caller must move over. That includes LoginActivity, RecordBinding, BlackListActivity, OnlineStatusActivity, and PersonalDetailActivity, which also has to switch from mPresenter to presenter. Other callers probably exist too, so a project-wide search and a full build will catch any I miss. A test should check that putPreference followed by getPreference returns the stored value, and that a missing key returns the default.